Two things go wrong in the task SDK screens. Opening the details of a task I have collected silently drops it from my collections, so the lit collect icon no longer means what it shows, and a single tap on it does not simply uncollect the task. Separately, the home task list and the order-receiving list can show the same task more than once. Opening details should never change my collections, one tap on the lit icon should uncollect only that task, and every list should show each task once.

In ZB_TaskDetailsActivity, after the details load, the icon state comes from model.removeCollectById(mData.id). That call is a mutation used as a query: it decides the icon and also deletes the entry from the collect list. So viewing a collected task uncollects it before the user touches anything, and the later btnCollect tap probably acts on state that no longer matches the icon. The fix is a pure lookup: scan model.collectList and check whether any entry's "id" equals mData.id. Nothing is removed until the user taps.

The duplicate rows most likely come from JsonUtil.fill and parseInto, which call JsonUtils.fill. That sets every non-static, non-transient, non-synthetic field whose name, or @ResourceKey value, has a value in the JSON. Callers that build beans by hand probably get fields overwritten that they fill themselves, lists among them. This needs a look at each caller. I would rather not narrow JsonUtils.fill itself, since other code relies on its full behaviour. So I add an overload that takes a keysOnly flag, keep the two-argument form passing false, and have JsonUtil pass true so only @ResourceKey fields are set.

The tests should check three things. The home page list adapter holds exactly the four tasks. The order-receiving page lists its one task once. In the collect flow, with 101 and 102 collected, opening 101's details and tapping btnCollect once leaves the collect list with only "102". That last check covers both halves: opening does not remove the task, and one tap does.